When a category colour is chosen in the add-category screen, the tint applied to the preview icon also shows up on the icon of the same resource in the icon grid. The tint should colour only the preview, and the grid should keep its untinted icons.

In AddCategory, setImageColor looks up the drawable by "caticon" plus the index, the same naming getIcons uses. It sets bounds and then applies the colour. ResourcesCompat.getDrawable returns drawables that share constant state with every other drawable loaded from the same resource. So a colour filter set on one of them probably reaches the copy the icon grid is drawing too. Calling mutate() on the fetched drawable gives this copy its own state, and the tint stays on the preview. I prefer that to building a fresh Drawable another way or resetting the grid's filters afterwards, because it is one call and keeps the existing lookup.

The category rows in ChooseCatDialog and CategoryListFragment tint drawables the same way, so they get the same mutate() call. A test should pick a colour for an icon and check that the matching grid icon has no colour filter. It should also check that setting a colour twice still shows the latest colour on the preview.